Laying off a natural card and a joker onto an existing run sometimes leaves the meld wrong. Adding a pair below the run is not recognised when the card belongs two ranks under the run's lowest card. Adding a pair above the run puts the natural before the joker instead of letting the joker fill the gap. Some pair lay-offs also move the wrong end of the run's rank range. The cards and the recorded start and end ranks must match what is on the table, because later lay-offs and scoring depend on them. This matters most for runs that reach or start at the Ace.

In MeldOfCards.AddCardToMeld, the branch that prepends a pair (natural plus joker) compares mEndRank - 2 with the natural's rank. A card goes below the run, so the test has to be against mStartRank - 2. On a K 12-13-14 run, a 10 is checked against 12 when it should be checked against 10, so the valid lay-off is missed. Another prepend path inserts the two cards at the front but then raises mEndRank by cards.size(). It should lower mStartRank, as the sibling branch already does with mStartRank -= cards.size(). In the append branch guarded by mEndRank + 2, Collections.swap runs after this.cards.addAll(cards). The run therefore gets natural-then-joker, and swapping the caller's list afterwards does nothing for the meld's own order. I'll do the swap first so the joker lands in the gap. There is also a spot near line 2147 that appends cards from originalCardsSelectedHigh and decrements mEndRank. Appending at the high end should grow the end rank, so it becomes mEndRank++. I still need to check exactly which flows reach that code.

I'm keeping each fix local to its branch instead of restructuring the lay-off logic. Each branch already decides where the cards go, and only the rank bookkeeping or ordering is off. The Ace is the edge case: a run ending at 14 cannot extend upward, so two jokers must extend it downward to 10, and a run starting at 14-2-3 treats the Ace as low.

The test needs a real Playing instance, because the meld code reads Playing.playing for the Ace's side and the undo button. I'll build the activity with Robolectric, set activity_playing_new as its layout, put it in the static field, and clear the field in a finally block. The test should pin down several outcomes. Ace plus two jokers orders as 12-13-14. Two jokers on K 12-14 give start 10 and end 14. K-10 plus a joker gives [k-10, jb-20, k-12, k-13, k-14] with start 10. F-5 plus a joker on 14-2-3 gives the joker before the 5, with end 5.